In the prayer times screen, the code that loads a location record reads the country name and time zone value into locals that are never used. This happens in two places. That dead code clutters the logic and triggers unused-variable warnings. The unused reads should go, and behaviour should stay exactly as it is.

In both places where PrayerTimesFragment reads a stored location map, it pulls "Country_Name" and "TimeZoneValue" into the locals cn and tzv. Nothing afterward reads them. The code that follows uses latitude, longitude and cityName, then the date text or autoLocation and updateDateDisplay. Map.get has no side effects, so dropping these two lookups can't change any result. The Double.parseDouble calls on latitude and longitude stay as they are, and they still throw on a null or malformed value, as the comment warns.

I could instead wire tzv into the time zone handling. The comment "a saved place brings its own time zone" hints at that. But that would be a change in behaviour. Where the zone actually comes from still needs a look, and it isn't part of this cleanup. I'll check nothing else in the method later expects cn or tzv. No new test is needed. Existing prayer-time results for saved places should match before and after.